The generated view bindings for our search and list screens, including the search screen binding, get their layout and view ids from the app module's own R class. That ties every binding to the app package: they can't be built or reused anywhere that class doesn't exist, even though the ids they need are shared across screens. I want these bindings to take their layout and view ids from the shared resources package. Inflation and binding must behave exactly as now, with the same ids, the same field-to-id pairings and the same missing-view behaviour.

Right now SearchScreenBinding inflates R.layout.search_screen without attaching, and only calls addView when attachToParent is set. Its bind method then looks up each required view through b_2.a, in a fixed order: layout, image, screen_title, error_view, message, search_subtitle, button, search_footer, the three overlays, the two dividers, progress, search_field, container, recycler_view and toolbar. Each lookup assigns id first and breaks out of the missingId block at the first null, so only the first absent view is reported. Every one of those ids comes from com.melrerex.androidapp.R.

That import is the whole problem. The binding has no reason of its own to depend on the app package. It only needs integer ids. The same ids (error_view, recycler_view, toolbar) also appear in SearchBarScreenBinding, ListStateBinding and ListScreenBinding6, so they belong in one shared place. The app.resources2 package has two holders that split the ids by kind: ResourceIds for view ids and ResourceIds2 for layouts. So search_screen comes from ResourceIds2, and every view id comes from ResourceIds. I'm choosing the two-class import over a static import or fully qualified names. Keeping the class name at each use site makes it obvious which holder a given id comes from, and it matches how the sibling bindings will read after the same edit.

The risky part is the name mapping, not the mechanics. Several fields don't share their id's name. title binds screen_title, subtitle binds search_subtitle, footer binds search_footer, and dividerBottom binds search_divider_bottom. The comment already warns that renaming a field doesn't change which id it binds. The swap has to carry the id name across verbatim and must not "tidy" it to match the field. Otherwise the binding silently looks up a different view, or one that doesn't exist. The same applies in SearchBarScreenBinding, where icon reads image. I also keep the lookup order, the casts and the break structure exactly as they are. That way the first-missing-view reporting and the ClassCastException behaviour for a wrongly typed ErrorView or EmptyViewRecyclerView don't shift.

One edge to watch: the ids in the shared holders have to resolve to the same values the inflated layout actually carries. If ResourceIds.toolbar and the id in search_screen don't agree, the toolbar lookup fails at runtime even though it compiles. I still need to confirm that both holders declare every name used here, in particular search_field, container, the overlays and the prefixed search_ ids. I also need to confirm they're generated or kept in sync with the layouts rather than maintained by hand.

Beyond this file, the same import change goes into the other binding classes, and probably into the further bindings and any code that still reaches R.layout or R.id for these screens. Once nothing in these bindings uses the old R import, it can be dropped. Whether the app module itself still needs R for other things is a separate question I'll leave alone.

For tests, I want one that inflates the search screen binding into a parent without attaching and asserts every field is non-null. It should also check that the root has the layout from ResourceIds2. Another should check that title, subtitle, footer and dividerBottom are the views carrying screen_title, search_subtitle, search_footer and search_divider_bottom respectively. A third should remove a single view from an otherwise complete hierarchy and check that bind fails naming that id and not a later one. The equivalent checks on the other bindings should pin the shared toolbar and recycler_view ids.